The runner search screen misbehaves across its lifecycle. If I run a name search, open a runner, switch to the BIB tab and come back, the name results should be reloaded in place, whatever tab is showing. If I leave the screen while the first page is loading, the loading overlay should not still be there when I return. And after the screen is recreated, for example on rotation, it should hold one search screen, not a duplicated one. Each of these leaves users looking at a stale, stuck or doubled screen.

The search test already checks that coming back from the runner detail reloads the last page of the name search in place of its earlier rows. It then taps Clear and expects the name field to empty. It does not cover the user changing tabs before leaving, leaving mid-load, or the activity being recreated. Sibling screens are getting the same lifecycle scrutiny: the leaderboard on recreation and on reloading after a pause, the participation detail when left mid-load, and the map screen finishing without extras. So the search screen probably shares the same weak spots. It probably picks what to reload from the tab that is currently selected. It probably leaves a CTContainerOverlay attached when paused during a request. And it probably builds its content again on recreation.

I want the reload on return tied to the search that produced the results, not to whichever tab is showing. Hiding the tabs or blocking the tab switch is the wrong fix, because users may well look at the BIB tab before going back. In the existing test I click "By BIB #" just before the pause/stop/restart cycle. The same assertions must still hold: 1 + 31 rows, with "Dickson" at position 31. Then I click "By Name" again before tapping Clear, so that Clear still acts on the name fields.

Two new tests pin down the rest. The first types "son" into Last Name, taps Search, then pauses and resumes straight away, and waits until no CTContainerOverlay is found under the root. The second recreates the controller and asserts that the decor view holds exactly one "Favorites" text, which shows the search content is not laid out twice. The production fixes live in the search activity and whatever sets up its tabs and overlay. Those still need a look to confirm where the duplication and the stale overlay come from.